The screen tests repeat the same few lines to answer a permission prompt. Each one looks up the last permission request, grants it and calls back the activity. This happens in the browser test, the video player test and the photo viewer test. It is noisy and easy to get wrong, so tests should share one way to answer a prompt as the user would. The browser's redirect-wrapper test also never checks what happens when a wrapper link has no target.

Today the browser download test and the video player download test each fetch the last requested permission through Robolectric's shadow, grant it on the application, and call onRequestPermissionsResult with PERMISSION_GRANTED. The photo viewer test has a small static helper, answerPermission(Activity, boolean), that does the same and can also deny. That helper is package-private inside one test class, so the other tests copy its body inline instead. I'll move the helper into SignedInApp, which already holds the shared sign-in steps, and make it public. Then each test imports it statically and calls answerPermission(browser, true) or answerPermission(player, true). Afterwards the PackageManager and ShadowActivity imports in these tests are no longer needed. I'd rather have one shared helper than a base test class, because SignedInApp is already the place screens' tests borrow steps from. The photo viewer test also loses its local copy.

In the redirect test I also want to pin down the edge case. A facebook l.php link with no u parameter should not be overridden, and shouldOverrideUrlLoading should return false so the wrapper loads as it is. To check it, I'll keep the WebViewClient in a local and assert false on that URL after the positive case. Whether the current client really returns false there still needs a look when the test runs. The download tests should still find exactly one queued entry after granting.